Group records in the Weibo client are stored in the user-profile object, with its fields reused for unrelated data. The group id sits in `name`, the title in `avatarUrl`, the type id in `signature`, the owning uid in `nickname`, and the "in group" flag in `followed`. Anyone reading the group picker, group editor, group parsing or home timeline has to remember this mapping, and a mistake silently shows or sends the wrong value. Groups should have their own record with fields named for what they hold. The pickers, editor, deletion, special-group handling and the "我的微博" entry must keep working exactly as they do now.

Right now every group flows through the app as a `UserInfo`. In the picker page, list items are labelled with `group.avatarUrl`. Deletion passes `info.name` to `submitOperation` with operation 3. The menu builder in `onBack` hides the edit, delete and member entries (indices 3, 4, 5) when `current.signature` equals "3". Selecting id -2 builds a fake entry with both `name` and `avatarUrl` set to "我的微博". The values line up with what the parser in `GroupTask` writes: `gid` goes into `name`, `title` into `avatarUrl`, `typeid` into `signature`, `uid` into `nickname` and `ingroup` into `followed`. The code behaves correctly, but only through this private convention.

The underlying problem is that a user type is standing in for a group. Nothing in the types shows which `UserInfo` values are real users and which are groups, and the field names point the wrong way. `avatarUrl` being a display title is the worst case, because it looks like something to load as an image. I want a `GroupInfo` with `gid`, `title`, `typeId`, `uid` and `inGroup`, and every group path switched to it. I could just add comments or accessor helpers on `UserInfo`, but that keeps the shared type and the confusion. A separate class also lets the compiler catch any place that still treats a group as a user.

In this page the change is mostly mechanical. The casts on `model.groups` and `model.specialGroups` become `GroupInfo`, and `getSelectedGroup` returns `GroupInfo`. Labels use `title`, deletion uses `gid`, and the special-group check reads `typeId`. The "我的微博" pseudo-group must still set both the id field and the title field to that string, because `WeiboHomeScreen.onDataChanged` decides whether to set `hasGroup` by comparing that string against the id field. After the switch it reads `gid`, so I set `ok.gid` and `ok.title`. `getSelectedGroup` keeps its index logic: index 0 returns null for "我的微博", indices past `model.groups.size()` map into `specialGroups`, and the rest map into `groups` at `idx - 1`. Its odd allocate-then-null start can stay as it is for this change.

Outside this page, `GroupEditScreen` has to hold a `GroupInfo`. It prefills the name from `title`, checks for duplicate names against `title`, and renames by `gid`. Every parse loop in `GroupTask` has to build the new type, and the special/normal split there must test `typeId`. `WeiboHomeScreen` reads `currentKey.title` for its loaders and `currentKey.gid` for the empty-timeline check, so the type of `currentKey` in the data model changes too. `onDataChanged` now takes a `GroupInfo`, so the listener interface that declares it probably needs the same change. I'll let compile errors find the remaining callers, including whatever consumes the `ItemData` built here, which now carries a `GroupInfo`.

One mapping needs care: the `count` child in the parser. I need to check where that value goes today, so that moving to the new type doesn't quietly drop it. The `followed` to `inGroup` rename also matters wherever member-selection screens read it, and I should look at those.

For tests, parsing a group list should produce records with the right `gid`, `title` and `typeId`, with typeid "3" items landing in the special list. The picker should label items by title. Deleting should send the selected group's `gid`. For a special group, and for index 0, the edit, delete and member menu entries should be absent. Choosing the -2 entry should make the home screen set `hasGroup` to true.